The test `uploadMakesConfiguredBucket` in the MinIO storage tests does not really prove that an upload creates the configured bucket. Another test in the class may create "test-bucket" first, so the test can pass even if uploads never create it. The test should start from a known state in which the bucket does not exist yet.

Right now `uploadMakesConfiguredBucket` posts a file to "/admin/upload/upload" and then checks that the content can be read back from "test-bucket", both directly and through `fileClient.getContent`. It never checks that the bucket was missing beforehand. JUnit does not promise any method order by default, and the class probably shares one s3rver process across all its tests. So if another test runs first and uploads or creates the bucket, this test passes whether or not the upload path creates the bucket.

I'll make method order deterministic with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` and put `@Order(1)` on this test so it runs first. At its start I'll assert, through `minio.bucketExists` with `BucketExistsArgs`, that "test-bucket" is absent. Deleting the bucket before the test is the other option, but that would hide any leftover state and need extra cleanup code, so ordering plus an explicit precondition seems simpler. The precondition also makes the test fail loudly if s3rver's directory keeps data between runs. The other tests need no changes, because unordered methods still run after the ordered one.